When a user picks their home in the location organizer while in home mode, the landscape that goes with that home (its village landscape) is not saved. The screen may show the change for the moment, but nothing tells the location collection's listeners, including the repository, that the location changed. So after a restart the choice is gone. Picking a home this way should store that location's change like any other edit. A test on the main screen should cover this path so the bug cannot come back unnoticed.

Right now GeoLocationInfo.apply() only marks the location as changed through LocationInfoCollection.markChanged. Its doc comment still says two things: one block claims it tells the collection's listeners, and the other says LocationInfoCollection.applyAll() commits the marked ones. Only the second is true. LocationManager.apply() only calls flushPendingDelta(). So when the organizer-finish path edits the home's info, calls apply on it, and then applies the manager, the marked location is never committed. LocationInfoCollection.onChange never fires for it, and the repository, which probably listens there, never stores the new landscape.

I could make the fragment call LocationInfoCollection.applyAll() itself after the organizer finishes. But the manager's apply is what callers already treat as "commit my edits", and other paths probably rely on it in the same way. So I will have LocationManager.apply() run applyAll() before flushPendingDelta(). Every caller then commits the marked infos first. I will also merge the two conflicting comments on GeoLocationInfo.apply() into one, saying that applyAll() and the manager's apply both commit. If nothing is marked, applyAll() should be harmless, but whether it emits an empty delta still needs a look.

The test in MainScreenTest resolves "#home" to an id through the fragment's LocationManager. It adds a listener to the static LocationInfoCollection.onChange that collects the ids from each delta's items, then calls onLocationOrganizerFinish with a LocationOrganizerResult for that id. It asserts the id reached the listeners. It removes the listener before the assertion, since the collection is static and a leftover listener would leak into other tests. The check is that a change event carries this id, not the exact landscape value, so it pins down storing rather than which landscape was chosen.